The start test for an unactivated POS only checks that the activity has a content view, so a blank or wrong layout would still pass. It should confirm that the real main screen is showing, with the app name at its top.

Right now, after launching and checking that we land on PRICEVActivity with the "posnotactivated" toast, the test only asserts that findViewById(android.R.id.content) is not null. Every activity has that frame, so the check proves nothing about what was inflated. I want to reach into the content frame, take its first child as the main layout, and assert that that layout's first child is a TextView whose text equals R.string.app_name. That ties the assertion to the actual main screen rather than to framework scaffolding.

This needs ViewGroup and TextView imports. The casts assume the layout's root is a ViewGroup and its first child is the title TextView. If the layout is reordered, the test fails with a ClassCastException or a mismatch. That is acceptable here and probably useful, but I should check the layout before relying on it. The menu-item loop that follows stays as it is.